The image table screen calls the shared image loader through single-letter methods such as a(...), and the call sites don't say what each step does. Loading the stored SD-card image should read plainly as load, rotate, resize and display into the view. That way the chain can be understood and kept correct against the real loader API.

In ImageTableFragment, every image goes through ImageLoader2.INSTANCE.with(activity). One branch applies when the EXIF orientation is not ORIENTATION_UNDEFINED. It chains a call taking the file, a call taking the orientation as a float, a call taking screen height then width, and a final call taking the imageView. The other branch uses width then height, and the fallback skips both rotate and resize. The only thing telling these calls apart is argument type, so the meaning of each step is unclear. ImageLoader2 is an enum whose with returns a Picasso instance. Picasso has load, and its request builder has rotate, resize and into, so I'll rename the calls in the same order with the same arguments.

I'm leaving the logic alone: the height/width swap for rotated images, the orientation check, and the casts to BaseActivity from getActivity and getContext all stay. I'm not switching this file to Glide the way BannerFragment does. Other ImageLoader2 callers probably need the same renaming, so I still need to look at them. The main check is that the file compiles against Picasso. On a device, a rotated photo should display rotated at height by width, and an unrotated one at width by height.